The GATT callback is out of step with the rest of the Bluetooth layer. It still posts through the old in-house event dispatcher, while the scan listeners, the broadcast receiver and the manager now use EventBus, so its events may not reach current subscribers. It also reads connection and read-state fields that the manager no longer has under those names. Beyond that, nothing reliably records that discovery actually found the characteristics we write to. Callers need that to know when the link is usable. Bring the callback in line, so it builds and its events reach EventBus subscribers.

Right now GattEventCallback posts every event through EventDispatcher.getInstance(). That covers DevStateChangeEvent on notifications, the what=6 BtMessageEvent on device-state reads, BleErrorEvent(1000) after repeated write failures, and the discovery event at the end of onServicesDiscovered. The neighbouring classes (LeScanListener, ScanResultListener, BluetoothEventReceiver, BleCentreManager) post through EventBus.getDefault(). If the callback keeps its old dispatcher, subscribers that listen on EventBus probably won't see discovery results, read results or write errors. I'll switch each post in this file to EventBus.getDefault() and leave the payloads as they are.

The second problem is naming. The callback reads manager.initialized and manager.connectStarted, and it already uses manager.notifyCharacteristic and manager.rediscoverCount. The manager's fields are being renamed to short forms such as notifyCharacteristic, rediscoverCount and gatt, but the connection flag stays bConnectStarted. I'll use bConnectStarted here rather than rename it in the manager, which would touch more callers. The old `initialized` flag actually means "a device-state read is pending", so I'm giving the manager a readingDeviceState field and using it in both branches of onCharacteristicRead.

Third, the code has no trustworthy marker that discovery succeeded. bConnectStarted can't do the job because onServicesDiscovered sets it regardless of status, and only so that later STATE_CONNECTED callbacks skip rescheduling discovery. The only place that knows both required characteristics exist is the branch that checks manager.notifyCharacteristic and the local notifyCharacteristic for non-null. HID is optional there. In that branch I'll set a new manager.servicesDiscovered to true, alongside resetting rediscoverCount, setting isDiscoverComplete and removing message 2. The manager documents the field as going false again on disconnect. The disconnect path and the initial value still need a look so a stale true can't outlive a connection.

Edge cases in the read path stay as they are. On success the flag is cleared and a what=6, arg1=1 event carrying the value is posted every time. On failure the arg1=0 event is posted only if the flag was still set, so it is reported once. After a success, a later failure posts nothing. Whatever code starts the device-state read must now set readingDeviceState, or failures will never be reported. I still need to check that call site in the manager. Error 1000 still fires when writeFailureCount exceeds 3 and keeps firing until a success resets the count. The discovery event is still posted after every discovery, with isDiscoverComplete false unless both characteristics were found.

Other things to change: every remaining reference to the old dispatcher and to the old manager field names in files not covered here. The subscribers also need to be registered with EventBus and annotated for it. Those callbacks arrive on a Bluetooth binder thread, so anything that touches the UI should probably declare a main-thread delivery mode. The manager also gains a keyEventSender for protocol 4 key events. That doesn't affect this callback, but its users need checking.

A test should drive onServicesDiscovered with both characteristics present and assert that servicesDiscovered becomes true and the posted event has isDiscoverComplete true. With the notify characteristic missing, it should assert the flag stays false while the event is still posted and bConnectStarted is still set. For reads, it should check that a failure with readingDeviceState set posts exactly one arg1=0 event and clears the flag, and that a second failure posts nothing. Finally, a subscriber registered on EventBus.getDefault() should receive all of these.